When the user cancels the gallery pick on the personal image page, or it returns no image, the page should close with a cancelled result and the caller's avatar should stay unchanged. It must not report success or fail on a missing image URI.

In this result branch the code always puts page.selectedImageUri.toString() into the "selectedImageUri" extra and calls setResult(-1, ...) before finishing. When the pick is cancelled or returns no image, selectedImageUri is probably null, so toString() throws. Even if it did not, the caller would see RESULT_OK and try to apply an avatar that does not exist. I keep the single exit path and change only what it reports. String.valueOf avoids the dereference, and the result code becomes -1 only when selectedImageUri is non-null. Otherwise it is noResultCode, which should be RESULT_CANCELED; I still need to check that its value matches. I prefer this to an early return in a separate branch because the page still always finishes the same way.

A test should drive the gallery button, feed back RESULT_CANCELED with no data, and check three things. The image page is finishing. Its result code is RESULT_CANCELED. After passing that result to UserMessageEditPage, its imageUri stays null.